The Robolectric test classes that talk to the stub server each start their own server and hold their own "first Application". When several classes run in one process, the app's process-wide token and auth-code caches keep what the earliest test gave them, so later classes can fail depending on run order. Every class should share one server and one first Application for the whole run, as on a real phone, so the suite passes in any order.

Right now this class keeps a static AppServer and a static firstApp. Before each test it starts the server if there is none, takes RuntimeEnvironment.getApplication(), records it as firstApp the first time, watches it with LibAppHelper, sets it in AppContextHolder and points ApiEndpoints.baseUrlOverride at the server. AccountJobsTest repeats the same block with its own statics. The auth coders are process-wide and hold the first Application weakly, so whichever class runs second probably meets coders still tied to the other class's Application, with a token from the other class's server. Strong-referencing firstApp in one place keeps that Application alive.

I will move this setup into one shared, synchronized helper in the stubserver package that returns this test's Application and exposes the shared server. Both classes then hold server and app as plain instance fields. Once the server is shared, accounts persist across classes, so AccountJobsTest needs mobile numbers that no other class uses. SPUtilsTest also has to point SPUtils' store at the current Application. A test should show that both classes pass in one JVM, in either order.